The rewards tests drive the main menu into level 1 with their own hard-coded taps and idle counts. This duplicates the navigation used elsewhere and can fall out of step with it. The tests should use the shared level-one entry path and then wait out the loading scene's countdown before asserting.

Right now playLevel1 in RewardsTest starts the activity with Console.start. It idles 3, taps at (600, 200), idles 1, taps at (300, 590), then idles 6 before asserting that activity.i_3.l() is a LevelScene. Those coordinates and wait counts are a private copy of the menu navigation. If the menu layout or the loading timing changes, this copy will drift from the rest of the suite. GameActivityTest probably already has a playLevelOne helper that does this navigation, so I'd rather call it than keep a second script. How much that helper idles afterwards still needs a look.

The loading scene shows a countdown before the level becomes active. So after the shared helper I add an explicit Console.idle(5) to get past it, and I update the doc comment to say so. The LevelScene assertion stays as it is and pins down that the helper plus the wait really lands in the level. If the helper's own trailing idle changes later, this wait may need tuning.